Opening or downloading a book from the React Native side can crash the app when the book isn't actually on the local bookshelf yet. The shelf lookup can come back empty, a missing download URL is lowercased without a check, and progress updates dereference a passport that may not be set. The "already added" flag passed from JS is also trusted even when the local record is missing. When a book isn't stored locally, it should be added to the shelf first. None of these cases should crash, and download progress should still reach JS for the current book.

In the 2000 case, after setting the bibGid, the code replaces `passport` with whatever `bookDbManager.getPassportEboksheftDTO` returns. Right after that it calls `passport.getId()`. When the book has no local row, the lookup probably returns null, so this throws and the callback never fires. If the result is null, I'll send the add-to-shelf request through `AddPassportEbookSheft().addCommnet` with this module as the listener, then break. That way the normal add path reports back later. Only a non-null result gets assigned to `passport` and used for `RN_LOCALID` and `callback.invoke`.

In the download branch, the condition `isAdded.equals("true") || passport != null` lets the JS flag alone send us to the "already on shelf" path. That path does `books.add(this.passport)` and reads `this.passport.getId()`, which breaks when the field is null. It also throws if `isAdded` itself is null. I'll make the condition depend only on `passport != null`, so the local record decides, not a string from JS. A book flagged as added but missing locally then goes through the add-first path.

There are two smaller guards. The PDF check calls `toLowerCase()` on `getDownloadUrl()` without a null check. I'll test for null first, and a null URL falls through to `bookDbManager.getIsDown`. Whether that method handles a null URL still needs a look. `downloadedUpdate` logs `passport.getId()` and reads `passport.getBibGid()`, and the handler can run before `passport` is set. I'll make the log print "null" in that case and require a non-null passport, along with the `RN_LOCALID` match, before sending progress.

Tests should check four things:
- a 2000 message for a book with no local record triggers the add request and no crash;
- `isAdded` "true" with a null passport takes the add path;
- a null download URL in the download-status check doesn't throw;
- a progress message with a null passport is dropped quietly.